On the results screen, the tab listener's override methods are named a, b and c instead of the names the support library's TabLayout listener declares. The activity probably fails to compile, or taps never switch between posts and users. Choosing a tab should update the selected results type and move the pager.

In ResultsActivity, the anonymous TabLayout.OnTabSelectedListener overrides methods called a, b and c. The first one sets selectedTab to ResultsPosts for position 0 and ResultsUsers otherwise, then calls viewPager.setCurrentItem with the tab's position. The other two are empty. The interface in the library we build against probably declares onTabSelected, onTabUnselected and onTabReselected. If so, these @Override annotations are compile errors, and that handler logic is never reached. The fix is to rename the three methods to those names and leave their bodies alone. That keeps the position check, the pager call and the empty unselect and reselect handlers exactly as they are.

MainActivity has the same single-letter pattern. Its ViewPagerOnTabSelectedListener overrides and their super calls need the same renaming. So do pagerAdapter.b() to getCount(), the Snackbar-style a() to show(), and the fragment manager's a(null, 1) and c() to the popBackStack forms. Other call sites elsewhere still need a look. A test should select tab 1 and check that selectedTab becomes ResultsUsers and the pager moves to item 1, then do the same for tab 0 and ResultsPosts.